ModuleListActivity has several magic numbers that hurt readability and trigger lint warnings. SharedPreferences for "homefgt" and "StaticData" are opened with a bare 0 as the mode. The Android 7.0 checks before requesting the camera permission and before launching the system camera compare against a literal 24. Readers have to already know what those numbers mean. The ask is to express these with the platform's named constants. Behaviour must not change: same preference mode, same API-level threshold, same permission and camera flow.

Right now the item click handler and the user-data save block open their preferences with getSharedPreferences(name, 0). A 0 means private mode, but nothing in the code says so. getPermission() and the camera launch both check Build.VERSION.SDK_INT >= 24. The comments next to those checks already explain that 24 is Android 7.0, which means the code needs a comment to be understood. Nothing is broken. The problem is that intent is hidden and static analysis flags these spots.

The fix is to use the framework's own names. MODE_PRIVATE is available through the activity's Context inheritance, and its value is 0, so the mode passed does not change. Build.VERSION_CODES.N has the value 24, and the comparison stays >= exactly as it is, so devices on API 24 still take the newer path. I could pull these into local constants or a helper for preferences. That would add indirection the file does not need, when named constants already exist. I'm also leaving the preference file names "homefgt" and "StaticData" as they are. They may be read elsewhere in the project, so renaming them or moving them to constants is a separate decision. That part still needs a look before anyone touches it.

There are no edge cases, because the values are identical at compile time. Other files probably contain the same literal 24 or mode 0 patterns, but this task only covers this activity. For verification, the bytecode behaviour should be unchanged. A quick manual check is enough: on an API 24+ device, the camera permission prompt appears and the capture intent receives the UriUtils URI. On an older device, the fallback branch is taken. Saved userId, adId and ftId values should still read back from "StaticData".